The studio collection list screen no longer builds against the current studio code. Its imports point at a back-click listener and an action-listener type that now live elsewhere. It calls a Glide option by a name that doesn't exist. It builds template list items with arguments the item no longer takes. It checks its view holders against a base holder that is now generic. The host collection screen also has no way to give this list its back-button callback or the listener that opens link contents. The list should compile again, and the host should be able to wire both in.

Right now the fragment imports BackClickListener from an agreement-layout package. The back-click listener is now a small fun interface with a single onBackClick, under unnamed. The fragment also imports StudioActionListener, but the host that receives its actions is an ImpressionTracker. That interface now has a default openLinkContent that routes to trackImpression. The cheapest way to keep every existing use of the actionListener field and its type name is to alias ImpressionTracker as StudioActionListener in the import, rather than renaming each use.

The host needs two entry points. It has a TaskCallback for its back button, so setRetryListener wraps that callback in a BackClickListener lambda that calls execute(). This keeps clickListener typed as it already is. setContentListener just stores the tracker in actionListener. Both are plain setters because the host creates the fragment and hands these over afterwards, the same way setStudioRootPresenter already works.

The rest is compile repair. The thumbnail load calls .c(), which should be Glide's centerCrop(). TemplateListItem no longer takes a named styleDownloader argument. It probably now wants the template plus the liked ids, and I pass studioRootPresenter.getLikedIds() so like states draw correctly. I still need to check that this accessor exists on the presenter type and returns what the item expects. BaseStudioViewHolder now takes a type parameter, so the check in the visible-id loop must use a star projection, BaseStudioViewHolder<*>. The -1L templateId filter stays as it is, so holders without a template are still left out of the visible ids. The adapter's submitItems, which the fragment already calls, now exists as a wrapper over replaceContents.

A test should confirm the fragment compiles. It should check that a back click after setRetryListener runs the host's callback exactly once. It should check that an action after setContentListener reaches the given tracker. It should also check that the visible-id collection skips holders whose templateId is -1 and still reports the others. The other call sites that build TemplateListItem or check BaseStudioViewHolder elsewhere in the project still need a look for the same breakage.